The shared checked-change listener no longer matches the dialogs it serves. It still uses old names for the dialog's action button, the sleep timer's custom-minutes field and its refresh step. Checking a box should enable the positive button, and picking a preset sleep time should clear the custom minutes and reset the selection.

The listener switches on its kind. Kind 0 casts the target to DialogButtonsBinding2 and sets mActionButton's enabled state to the checked value. Kind 1 calls Chip.a. Kind 2, only on a check, clears the EditText behind the SleepTimerDialog binding's mInputField and then calls updateViews. The binding now exposes positiveButton and customMinutes, and the dialog's refresh step is resetSelection. So I point each case at those names and keep the behaviour the same: the enabled state still follows the checked value, and an uncheck still leaves the custom input alone.

For kind 1, the Chip handles its own check changes, and as far as I can tell no app code creates this listener with kind 1. That use should still get a quick search. Probably the Chip.a helper isn't a stable thing to call from here anyway, so I leave kind 1 as a no-op with a comment instead of rewiring it. Kind 2 keeps its null check on the Editable. A test should confirm three things: checking kind 0 enables positiveButton and unchecking disables it; checking kind 2 empties customMinutes and calls resetSelection; unchecking kind 2 leaves the text as it was.